The screen-size and dp-to-px helpers live in more than one place. Some code reaches them through a class nested inside `UnitConverter`, and other code uses a separate `display` package. Callers such as the bottom menu therefore depend on an awkward nested path, and the duplicates can drift apart. I want a single top-level home for the screen width, screen height and dp/px conversions, with every caller using it, including the bottom menu and the adapters. The bottom menu's popup placement, tab widths and root sizing should behave exactly as they do now.

Today `BottomMenuView` reaches every screen measurement through `UnitConverter.ScreenUtil`. It sizes the popup to one third of `getScreenWidth()` and offsets it by `dipToPxInt(50)` from the bottom, with left, centre or right gravity depending on the tab position. It splits the screen width evenly across the menu tabs. It also sizes the root layout: full screen in landscape, and in portrait the screen height minus `dipToPx(76)` or `dipToPx(124)`, depending on `NavigationBarUtil.hasNavigationBar()`. None of that logic is wrong. The problem is where the helper lives. Some adapters also import `ScreenUtil` through the nested `UnitConverter` path, and a sliding-menu class imports it from a `display` package. Two paths to what should be one utility is an invitation for them to diverge.

I'm consolidating into one top-level `ScreenUtil` in its own `screen` package under `commons.util`. It will read `Resources.getSystem().getDisplayMetrics()` for width, height, density and scaledDensity. In this class, `getScreenWidth` and `getScreenHeight` return int, `dipToPx` returns float, and `dipToPxInt` rounds by adding 0.5 before truncating. Because these names and shapes match what `BottomMenuView` already calls, the edit here is only an import swap plus dropping the `UnitConverter.` qualifier. The `(int)` casts become redundant on the int-returning methods, but they are harmless, so I'll leave them to keep the change minimal. The portrait branch still subtracts a float from an int and casts the result, as it does now.

I could have kept the nested class and had the `display` one delegate to it, or the other way round. Either way two import paths would stay alive and callers would keep picking whichever they found first. A single top-level class in a package named for what it does is simpler to find. It also lets the nested path be retired once nothing references it. I'll add `dpToPx`/`dpToPxInt` aliases and `pxToSp` so that callers written against the other variant's naming still compile. Whether the old helpers can be deleted right away still needs a look across the project.

The main risk is behavioural drift. I need to confirm that the old nested helper and the `display` one computed width, height and density the same way, for example that neither used an activity's or the application's metrics instead of the system ones. In multi-window or on devices where `heightPixels` excludes the navigation bar, a different source would shift the portrait root height. Other cases stay as before: the integer division for tab width still drops remainder pixels, and the popup width is still truncated.

Beyond this file, every caller of `UnitConverter.ScreenUtil` and of `commons.util.display.ScreenUtil` has to move over. That includes the two adapters and the sliding-menu helper, which I know about. The adapters also import `NumberUtils` through a nested path, and that import moves to a `number` package in the same pass. I'll search the project for any remaining references before removing anything.

For tests, I'd pin the conversions against a known density, for example that `dipToPxInt(50)` rounds correctly and `dipToPx(76)` scales linearly. I'd also check that `BottomMenuView` still gives each tab screen width divided by item count and computes the portrait root height from the 76 and 124 dip offsets for the two navigation-bar cases.